The tests reset remote-config process state by hand. StartTest clears only showLanguageScreen and showOnboardingScreen, and DashboardTest clears only isSecondTimeAppOpen. Any other flag or id that one test sets carries over into the next under Robolectric. Each test should begin as a truly new process would, with every such value off or empty.

Right now StartTest's @Before sets showLanguageScreen and showOnboardingScreen to false, because these remote-config values live in the process and a new process starts with none. DashboardTest does the same thing for isSecondTimeAppOpen only. Robolectric keeps the top-level values in RemoteConfigValue.kt from one test to the next. So any flag or id that these tests don't list can leak between tests, and the list drifts every time someone adds a new value to that file.

Naming more fields in each test would just repeat the same drift. Instead I'll give Host a freshProcess() that walks the static fields of RemoteConfigValueKt by reflection and sets every boolean to false and every String to "". It skips non-static fields and leaves fields of any other type as they are. StartTest's @Before then calls Host.freshProcess(), and DashboardTest calls it before Host.online(). The two tests no longer need the direct admob_util imports. A test could check that after a value is set true, freshProcess() resets it, and that the launch routing still matches a first-time open.